The AspectRatioImageView constructor reads its XML attributes by bare numeric index, such as 0, 1, 2 and 3. That is correct only while the declare-styleable keeps its current attribute order. If an attribute is added or the resource set is reordered, the fit, referenceView, widthRatio and heightRatio values quietly load from the wrong slot. onMeasure also passes raw integers where measure-spec modes are meant, and its padding and available-size locals are named confusingly. I want the class to read its attributes robustly and to say plainly what it means, with no change in measuring behavior.

Right now the constructor calls a.getInt(0, 0) twice to get the fit flags, a.getResourceId(2, -1) for the reference view, a.getFloat(3, 1) for widthRatio and a.getFloat(1, 1) for heightRatio. These are positions in the TypedArray that obtainStyledAttributes returns for R.styleable.AspectRatioImageView. The mapping is probably right today, because the class measures correctly. Nothing in the source ties index 1 to heightRatio or index 3 to widthRatio, though. Those indices come from how the resource compiler orders the declared attributes. Adding an attribute to the styleable, or renaming one, could shift them, and the view would then read a float slot as a resource id or swap the two ratios with no error.

The fix is to use the generated per-attribute constants: R.styleable.AspectRatioImageView_fit, _referenceView, _widthRatio and _heightRatio. Those are exactly what the numeric literals stand for. The generated R class recomputes them whenever the styleable changes, so they can't go stale. I'll keep the defaults as they are: 0 for fit, -1 for the reference id, and 1 for both ratios. The existing comments about -1 switching off the ancestor cap and the 1.0 ratio check in onMeasure depend on those values. I'll keep reading the fit int twice with the same masks of 1 and 2, since collapsing the two reads isn't needed for this work. I also need to confirm that the attrs resource actually declares attributes named fit, referenceView, widthRatio and heightRatio under that styleable. If the names differ, the constants will be named differently and this won't compile.

onMeasure has the same problem with 1073741824. The code comment admits that value is MeasureSpec.EXACTLY, so I'll use the constant and drop the comment that only explained the magic number. I'll keep the sentence saying the derived height is forced while the width spec is passed through, because that still describes the intent. There are four places where makeMeasureSpec takes this mode: the fitWidth branch, the fitHeight branch, and both dimensions in the final call reached when both fits are set. All four change the same way. Since the constant has the same value, the resulting specs are identical.

The naming is the other readability issue. hoverPadding looks like a typo for horizontal padding; it is the left padding plus the right padding. I'll call it horizPadding to match vertPadding. vgPaddingWidth and vgPaddingHeight hold the spec size minus padding, possibly capped by the reference ancestor, so availableWidth and availableHeight describe them better. The existing comment already calls this the available content size. The rename has to be applied consistently: in the referenceWidth computation, in the cap comparisons, in the scaleFactor min, in the scaledWidth and scaledHeight sums, and in the single-axis branches. Missing one use would fail to compile, which at least makes any slip obvious.

The edge cases should all carry over unchanged, because the arithmetic is untouched. The available size can still go negative when padding exceeds the spec, and the Math.abs in scaleFactor still keeps the factor non-negative. The cap still only shrinks the size and still ignores non-positive reference values. The +0.5 rounding stays, and the branch returning early when neither fit is set stays too. No other file needs edits beyond confirming the attribute names.

For tests, I'd inflate the view from XML with distinct widthRatio and heightRatio values plus a referenceView, then check that each field receives its own value. That pins down the ratio indices, which are the easy ones to swap. A measurement test should also check the documented examples. With fit set to both, a 200x100 drawable in a 300x300 exact spec with no padding should measure 300x150. With only the width fitted, a width of 300 should give a height of 150 plus the vertical padding. Both results should be the same before and after this change.